Scanning a QR code from the classify tab opens any link whose text contains "localQuickPurchase" in the app's own web view, whichever site it points to. A code that points to some other site on the same path therefore loads that outside page inside the app, as if it were one of ours. Only links on the app's own sites should open in the in-app web view. Links to any other site should go to the browser. The same rule should hold on every screen with a scan button, and a test should cover the classify tab.

Today the scan result handler in ClassifyFragment checks for a goods link first. After that, any result that contains "localQuickPurchase" starts QRcodeWebViewActivity with the text as its "url" extra. Results that merely contain "http" fall through to a later branch, which probably hands them to the browser. The path check is the only thing that separates "ours" from "theirs", and any host can serve that path. HomeFragment, both HomeFragment2 handlers and ClassifyMainFragment use the same condition, so the fix belongs in one shared place, not in five copies.

I'm putting a static check on ScanActivity that parses the scanned text as a Uri. It accepts only http or https with a non-null host, lowercases the host, and matches it against the app's own domains or a subdomain of them. The subdomain test requires a leading dot, so a host that only ends with the same letters doesn't pass. Each caller keeps its existing "localQuickPurchase" test and adds this check with "and". A link on our site but off that path still behaves as before, and a foreign link on that path drops to the browser branch. I'd rather not replace the path test, because the goods and web-view branches depend on it and widening what opens in-app is a separate question.

For this file I'm adding a Robolectric test next to the existing classify-tab tests. It first grants CAMERA and WRITE_EXTERNAL_STORAGE on the application, since the scan button probably asks for them before starting ScanActivity. It then opens the classify tab through the existing helper and taps R.id.tv_qr_code, which is lowercase here, unlike the home tab's id. It feeds a RESULT_OK back to the started ScanActivity with a "result" extra, using receiveResult on the activity shadow.

The test pins two cases. An own-site link on the localQuickPurchase path must start QRcodeWebViewActivity with that exact url. A link with the same path on another host must produce an ACTION_VIEW intent whose data equals the parsed link. I read that intent with getNextStartedActivity on the application shadow, because a browser intent has no component to wait for. Using the same path in both cases isolates the host as the only variable. The home tab's BannerTargetsTest gets the matching test against its own scan button.